KnActivity still carries noisy leftovers: a fully qualified type name on the drawer toggle field and explicit casts on findViewById results. The same kind of clutter exists in KnApplication. The code should read cleanly, with no change in behaviour, so that future edits are easier to review.

The menuHelper field is declared as androidx.appcompat.app.ActionBarDrawerToggle spelled out in full. The toolbar and titleView lookups in the content-setup path cast findViewById to Toolbar and TextView. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so those casts are redundant. I can write the simple name ActionBarDrawerToggle as long as the import exists and nothing else named ActionBarDrawerToggle is imported. I probably need to check the imports for the older support-library or framework toggle so the name resolves to the androidx class.

In KnApplication, the (Object) cast on TAG passed to setTag is equally pointless, so I'll drop it there too. Runtime behaviour must not change, and there's nothing new to test. The real check is that the project still compiles, and that the toolbar inflates R.menu.main and the title view resolves exactly as before.